Generated PDFs sometimes show text after a key/value table overlapping the table. This happens when the table is taller than a fixed block or spills onto a new page. Also, a failed generation leaves a broken partial file behind. Content should always start below the table, and failures should leave no file.

Right now, after a key/value section calls drawTable(buildRows(rows, 230)), I ignore the result and set cursorY to blockSize - gap + 5 plus the cursor value. So the next content starts a fixed distance below wherever the cursor sits after the call. That only works if the table fits in that block. If the table is taller, or drawTable breaks to a new page, following content lands on top of it. drawTable already returns something with a height, and I probably can read the table's bottom position from it. So I capture currentPage before drawing and compare it afterwards by reference. If the page is unchanged, I take the larger of the table bottom and the old fixed offset (blockSize - gap + current). That keeps the existing spacing for short tables. If the page changed, the old offset means nothing, so I use the table bottom alone. Either way I add 5. I still need to confirm that the returned height really is an absolute Y on the page and not a relative height.

Separately, both catch blocks in the generate path only log the error and then return the file. That leaves a partially written PDF on disk, so I delete the file in each catch. A test should cover three cases. A tall table must push the next content below it. A table that breaks across pages must place the next content just after its end on the new page. A forced exception should leave no file.